On a fresh launch, the trading tab shows the order-entry screen, including the create-order button, before any real market data has arrived. That makes the app look ready to trade when it is not. Until the data loads, the main screen should show a "Loading…" indicator instead, while the toolbar navigation keeps working.

Right now `MarketDataManager` starts `exchangeInfo` from `defaultSymbolItem`. When the cache has nothing for the symbol or mode, that getter builds a fresh `ExchangeInfoItem` and stamps the trading mode on it. So the trading screen probably treats that made-up item as a usable market and renders `createOrderButton` straight away. I want the manager to start from a plain, blank `ExchangeInfoItem`, and I want the getter's last fallback to stop inventing a mode. That way the UI can tell "nothing loaded yet" apart from a real market and stay on `mainLoadingView`. Whether the presenter checks for an empty item exactly this way still needs a look. In `TradingPresenter`, `refreshOrders` should call `showOrderSubtypes` rather than `onOpenOrdersRefresh`, so a refresh redraws the subtype area instead of assuming open orders exist.

The launch test in `StartTest` should say what it now checks. After launch the activity must be `MainRDActivity`, every toolbar tab must be shown, and `tradingMenuView` must be selected. `mainLoadingView` must be visible, and `loading_text` must read exactly "Loading…" with the single ellipsis character. Tapping `marketsMenuView` must still select it, so navigation is proven to work while data is loading.